The cooking step screen no longer builds. It adds a spacer at the end of its content so the last lines are not hidden behind the footer, but the code that makes that spacer is missing. It also marks the screen name, the on-visible hook and the readable text as overrides, which the compiler rejects. The screen should build again and keep a button-tall gap above the footer.

At the end of its content setup, `CookingStepFragment` already calls `binding.layoutRoot.addView(createSpaceForFooter())`, but no such function exists. I'll add it as a private helper that returns an `android.widget.Space`. The width is `MATCH_PARENT` and the height is `R.dimen.button_height`, so the gap is exactly as tall as the footer button. `Space` fits better than a plain `View` because it draws nothing and makes its purpose clear. I'll use a plain `ViewGroup.LayoutParams` because the type of `layoutRoot` is not something I want to depend on here. I still need to check that adding it with generic params behaves as expected in that container.

The other compile errors are `override` on `screenName`, `onScreenVisible()` and `readableData`. The fragment's supertypes probably no longer declare these, so the modifier has nothing to override. I'll drop the modifier and keep the members public with their current bodies: "Cooking Step", a forward to `presenter.onScreenVisible()`, and `instructions`. That way any direct callers keep working. I still need to check whether something used to reach these through a shared type and now quietly stops calling them. A test should check that the last child of `layoutRoot` is a `Space` whose height equals `button_height`.